Opening a device manual from the room list no longer works reliably. The PDF is copied out of the assets and handed to an external viewer, but on current Android versions the copy or the hand-off can fail. When the copy fails, the viewer is still launched on a file that is missing or half-written. The room-name dialogs have a second problem: the keyboard does not treat the field as ordinary text, so sentence capitalisation is not applied. Manuals should open in the user's PDF viewer from a copy kept private to the app, and room names should type as normal text.

The manual handler opens the asset, writes a copy with openFileOutput in MODE_WORLD_READABLE, and builds an ACTION_VIEW intent with a "file://" URI made from getFilesDir() plus the asset name. Any exception in the copy is only logged through Log.e("tag", e.getMessage()), and then the intent is sent anyway. Newer platforms probably refuse both the world-readable mode and a raw file URI passed to another app. When the copy throws, the viewer gets a path to a file that does not exist or is incomplete. Log.e can also fail when getMessage() is null, which would hide the original error inside the catch block.

My plan is to write the copy with MODE_PRIVATE and give the viewer a content URI under a small read-only provider. I also add FLAG_GRANT_READ_URI_PERMISSION so that only the launched viewer gets access. I prefer a dedicated ContentProvider to loosening file permissions. Its openFile takes only the last path segment of the URI and opens that name inside the files directory in read-only mode, so path tricks in the URI cannot reach other files. getType always returns "application/pdf", and query, insert, delete and update do nothing. In the catch block I log String.valueOf(e.getMessage()) and return before building the intent. ProfileListActivity has the same manual code, so it gets the same treatment. The provider still has to be declared in the manifest under its authority, exported false with grantUriPermissions enabled. I need to check that.

The input-type fix is separate but in the same file. setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES) sets only a flag and no class, so the field has no text class and the keyboard probably ignores the capitalisation request. I OR in TYPE_CLASS_TEXT in all three places that build addRoomInput: the first dialog, the retry dialog, and the "title already used" dialog. The CAP_WORDS fields need the same fix: the rename fields in ProfileListActivity and the four title editors in DeviceSettingsActivity.

The existing test checks that the intent data equals "file://" plus the copy's path and compares the bytes on disk. That test has to change. The new test should check the exact content URI with the manuals authority, that the read-grant bit is set in getFlags(), and that reading through getContentResolver().openInputStream returns the same bytes as the asset. That proves the provider is registered and serves the private copy. A test that forces the copy to fail would also be useful, to check that no outside intent is sent.